Test comments across the suite open with "Issue N:" labels, for example the CDE (error vector) screen check in the WCDMA screens test. The labels point at numbers that mean nothing to a reader of the code. The comments should describe the behaviour being checked and not carry these labels.

In this WCDMA screens test, the comment before picking ItemType.WCDMA_MA_ERROR_VECTOR begins "Issue 33:". It then says the CDE screen opens with its indicator bar, shows its EVM, magnitude and phase error graphs, and shows the RMS EVM. The number adds nothing the sentence doesn't already say. The same prefix sits on comments in the private 5G report test, the dialog tests, the reports test and the content layouts test, and on the javadoc of CoreShellKeptSettingsStartTest. I want them all cleaned the same way, so no file keeps the old style.

The fix is only to drop the "Issue N:" prefix and capitalise the sentence that remains. I won't reword the rest, because the descriptions are accurate and behaviour-focused. No assertion or test logic changes, and no new test is needed. The existing tests should still compile and pass unchanged. I still need to search the suite for any remaining "Issue" prefixes.